SampleRateInvoker, the deferred call to LabelView.render, is still typed against the project's own function, modifier and unit types. The neighbouring invokers are moving to the standard Kotlin function interfaces, Compose's Modifier and Kotlin's Unit. It should follow, so callers and the Compose runtime can pass it around and invoke it without adapters. The render behaviour and flag handling must stay the same.

Today the class implements Invokable2 and UnaryFunction, stores a Modifier2, and its two-argument invoke casts the first argument to CallContext, ignores the second, and calls LabelView.render with the stored modifier, text and options. It passes changedFlags with bit 0 forced on through ChangedFlags.update, leaves defaultFlags untouched, and returns UnitValue.INSTANCE. The sibling invokers (TransactionInvoker, TraceparentInvoker, DelegateInvoker) are switching to Function0/Function2, androidx Modifier and kotlin Unit. Leaving this one on the old types would make it the odd one out and probably break wherever it is handed to code that now expects Function2. So I switch the interfaces to Function2 and Function1, type the field and constructor parameter as Modifier, and return Unit.INSTANCE.

The flags call becomes ChangedFlags.normalize(this.changedFlags | 1). The siblings use RecomposeScopeImplKt.updateChangedFlags instead, so I still need to check that normalize computes the same thing, because the value LabelView.render receives must not change. LabelView.render's signature probably has to accept Modifier too, and constructor callers need a look. A test should construct the invoker, invoke it with a CallContext, and check that render gets the same arguments, that the flags have bit 0 set (the helper applied to changedFlags | 1), that defaultFlags is unchanged, and that Unit.INSTANCE comes back.